The hostname check in PhonePeHostnameVerifier casts hostname to CharSequence before passing it to TextUtils.isEmpty. The cast is redundant noise that makes the code look as if something unusual is going on. Readers should see a plain empty check, and the behaviour must stay exactly the same.

Today `verify` rejects a host when `TextUtils.isEmpty((CharSequence) hostname)` is true or when the name doesn't end with ".phonepe.com". In that case it builds a message that includes the hostname and logs it under "CustomHostNameVerifier". `hostname` is already a String, and String is a CharSequence, so the cast does nothing. Dropping it leaves the call resolving to the same method with the same null and empty handling. This fits the wider cleanup going on elsewhere, where bare literals are being replaced by named SDK constants and R references.

I'm leaving the suffix test and its leading-dot comment alone. The comment still matches the condition. A test should pin down that null and "" are rejected, that the bare "phonepe.com" and a look-alike such as "evilphonepe.com" are rejected, and that a proper subdomain gets past this check.